The player cache sometimes produces or reuses players for positions that have already been dropped from the request cache, and sometimes hands back a stale player when re-preparing a position. This wastes resources and can show the wrong content. Players should only be built for still-requested positions, and each re-preparation should start from a fresh player.

Today three paths create players asynchronously or on demand. The recycling path launches on creationScope and calls producePlayer when the recycled entry has no view. startCaching produces a player directly. The re-prepare path inside the later coroutine reuses an existing player or produces one. None of them checks whether playersRequestCache still holds the position. By the time a coroutine runs, the position may have been evicted, so we build a player nobody tracks and then write it back into playersRequestCache, which probably resurrects a dead entry. Reusing the old player in the re-prepare path can also carry over stale state.

The fix is a guard on playersRequestCache.containsKey at the start of each of those paths. In the re-prepare path I also release the old player and always produce a new one, so its resources don't leak. I put the check inside the coroutine rather than before launching, because eviction can happen between the launch and the run. Tests should show that evicting a position before its coroutine runs leaves no entry and creates no player, and that re-preparing releases the previous player.